On the circuit breakers screen, switching tabs quickly can leave the page showing the wrong data. A reply to an earlier request can arrive after the user has picked another tab and fill that tab with the previous tab's results or error state. Only the answer to the most recent request should update the page, so that what is shown always matches the selected tab.

Right now the method that builds the circuit breakers request constructs a CircuitBreakersP with the fragment itself as the callback. Every reply, whichever request it belongs to, goes straight into successCircuitBreakers, errorCircuitBreakers, internetErrorCircuitBreakers or paramErrorCircuitBreakers. When the tab changes, a new request starts, but nothing cancels or ignores the earlier one. Nothing guarantees that replies come back in order, so a slow earlier reply can overwrite the newer tab's content or show an error for a request the user no longer cares about.

I'll keep a request counter as a fragment field and increment it each time a request is sent. Each request captures its own number in a final local. Instead of passing this, I hand the presenter an anonymous CircuitBreakersP.CircuitBreakersI that forwards to the fragment's existing four methods only when the captured number still equals the counter. That keeps the fragment's handlers unchanged and applies the filter in one place. Trying to cancel the in-flight call would depend on presenter internals that I'd still need to check. Since the counter is only touched where the request is made and in the callbacks, probably all on the main thread, a plain int is enough. A test should send two requests, complete the first after the second, and check that only the second's list or error reaches the page, including for error and internet-error replies.